Several Retrofit endpoints declare their list elements as nullable, for example ResponseModel<ArrayList<SiteInfoBean?>?> for good sites, search good sites, category list and category sites. The create-order endpoint also returns a nullable OrderInfoBean. Callers want to assign these results straight into non-null live data such as siteResults (ArrayList<SiteInfoBean>), but the nullable element types block that. The declared types should match what callers actually handle.

In the API interface, getGoodSites, getSearchGoodSites, getCategoryList and getCategorySites declare lists whose elements are nullable. Only the list itself really needs to be nullable. Callers such as IndexHomeViewModel.loadGoodSite now want to write the list straight into getAppViewModel().siteResults, which is typed MutableLiveData<ArrayList<SiteInfoBean>>. They also build an ArrayList<SiteInfoBean> from it. With nullable elements every caller would need filterNotNull or casts. I'll make the element types non-null (SiteInfoBean, SiteCategoryBean) and keep the outer list nullable, so a missing data field still comes through as null. createOrder's payload becomes non-null OrderInfoBean for the same reason. That one is riskier, because if the server ever omits data, Kotlin code reading it directly could hit a null at runtime. Gson does not enforce Kotlin nullability, so the request wrapper's handling of empty data probably needs a look.

The same concern applies to lists: a JSON null inside an array would now slip into a non-null list unchecked. I'm accepting that because the backend probably never sends null entries. Every call site of these methods needs checking so that redundant safe calls on elements compile cleanly. Any adapters typed to lists of nullable elements need updating too. A test should deserialize a sample good-site response and confirm the items land in siteResults. It should also check that a null data field still yields a null list rather than a crash.